On the doorbell video call screen, if the user leaves the call before its first picture arrives and comes back a few seconds later, the call should still show and keep that picture. The talk button should become usable, no "link failed" overlay should appear afterwards, and the live stream for the doorbell should still be running. Nothing checks this today, so a regression here would go unnoticed while users see a broken or dead call.

The existing tests for DoorbellVideoActivity cover a plain opening of the call and the screenshot time being stored in prefs. None of them covers the activity going through pause and stop and then restart, start and resume before the stream has delivered anything. That path is risky. Stopping the activity probably tears down or flags the stream, and a late-arriving picture could then be ignored. A timeout started on the first open could also fire after the return and show the failure view. I still need to check how the activity handles stop and restart, but the behaviour that matters can be pinned from the outside.

I build the activity with Robolectric's ActivityController so I can drive the lifecycle by hand. I sign in through SdkTestSupport and add the doorbell to the first group, the same way as the other test. Then I pause and stop, idle 5 seconds, and bring it back. The picture arriving is observed through speak_icon_iv becoming enabled. That happens asynchronously, so I poll up to 40 times with a short sleep and an idle, rather than assuming a fixed delay.

Once it is enabled, I idle a further 15 seconds to let any leftover timeout from the first opening run out. I then assert that video_loading_link_faild is GONE. I also assert that ShadowNativeMedia.liveStreamDevices() still contains DOORBELL, so that quietly stopping the stream on return does not pass. Only the test file changes, which needs the ActivityController import.